On the "around me" screen, a fix from the GPS can arrive after the network fix but before the shop list is ready. The user should then get one results list, not two. Back from that list should lead home, not to the now-useless location screen. The test should cover both points.

AutourActivity probably listens to both the network and the GPS providers and starts a search and a ResultActivity for every fix it receives. It also seems to stay on the back stack under the results. So when GPS answers shortly after the network, a second AsyncTask starts and a second list is pushed. Back from the list then lands on the location screen. I want the activity to act on the first usable fix only, by stopping its location updates or guarding with a flag. After launching the results it should call finish(). Ignoring later fixes alone would still leave the stale screen under the list. SearchTmpActivity has the same double-provider shape and likely needs the same treatment.

In the test, I send a network fix, then a GPS fix at the same point, before taking the started intent. The fix helper now takes a provider and idles the main looper, so each fix really reaches the listeners that are still registered. After checking the three shops in the list, I run the pending tasks. I then assert that no further activity was started and that autour.isFinishing() holds.